The instrumented-style UI tests drive the app by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen a real user could not operate. The tests should press buttons the way a user does, and fail if the control could not actually be tapped. This applies to the category-add sync test and to the other screen tests.

Right now the category add sync test opens the folder manager through tv_manager, presses the parent of iv_add, types "Travel" into the dialog, and confirms with dialog_ok. Each press is a bare performClick(). That call runs whatever OnClickListener is attached. It does not check whether the view is shown, enabled, or clickable, and it skips any touch handling. So if a layout change hides the add button or disables OK, these tests would still report green. The same pattern shows up in the tag, search, add-folder, and folder-manage tests.

I want one shared helper, Tap.on(view), in the testing package, used everywhere in place of performClick(). It should check first that the view can really be tapped, then deliver the tap. The exact checks it makes still need settling in the helper itself. A central helper beats adding visibility and enabled asserts in front of every click: it keeps the tests readable and stops new tests from slipping back to raw clicks. Wrapping the parent of iv_add is deliberate, because the clickable area is that parent, not the icon. The wrapped sequence is unchanged: the sync callback still has to fire and the "Travel" category still has to appear in the DAO for the uid. If the helper refuses a view, that is a real layout finding, not flakiness, and the test should fail with a clear message.